StatePagerAdapter extends a base class whose name is unclear, q.t.a.a. Its overrides use equally unclear one-letter names: a for removing a page, b for committing, c for restoring state. So the adapter does not plainly extend the AndroidX ViewPager PagerAdapter, and the override names hide what each method does. The adapter should extend the real PagerAdapter under its real method names, so readers and the compiler can check it against the framework contract.

Today the adapter extends q.t.a.a and overrides a(ViewGroup, int, Object), b(ViewGroup) and c(Parcelable, ClassLoader). From their bodies these are clearly destroyItem, finishUpdate and restoreState. a removes the fragment, keeps its saved state by position and collects removals in one curTransaction. b commits that transaction while allowing state loss. c restores the saved states and fragments from a Bundle. I am pointing the superclass at androidx.viewpager.widget.PagerAdapter and renaming those three overrides to match. The bodies stay exactly as they are, and the @Override annotations now check against the real signatures. The comment that says removals wait "until b commits" needs to say finishUpdate too. A wrapper class over the odd base would only keep the confusion alive, so renaming in place is better.

Other overrides in this class that sit outside these hunks probably carry short names too, and they need the same treatment, or the class will not compile against PagerAdapter. Subclasses and callers that call a, b or c directly also need a look. Other files get the same kind of cleanup: onResult2 becomes onResult, and q becomes CallbackCode. A test should pin down that removing pages and committing in finishUpdate still keeps each page's state by position, and that restoreState rebuilds the pages from that state.